Across the list adapters and view holders, many bind and click methods declare a local variable only to pass it on the very next line. This adds noise and unused imports. Inline these single-use temporaries so the code reads more directly, without changing behaviour.

In StatementDistributionListRVAdapter, clickListener2 reads the ITEM_INDEX tag into an int index and then hands it to itemClickListener2.onItemClick. The bind code reads the ExportEmail meta field into a String email and then sets it on dh.exportEmail. Neither local is used again, so I pass the cast tag and the getStringValue("") result straight into the calls. The int cast stays inside the call, so unboxing happens just as before. periodCode stays a local because it feeds ExportFormatLabels.getDistributionLabelRes. I don't expect order or null handling to change, since each expression is still evaluated once, at the same point.

The same pattern appears in the other adapters and view holders, so I apply it there too. Where a Drawable local was the only use of its import, the import goes as well. This is a pure refactor, so no new test is needed. Existing click and bind behaviour, such as the index handed to the listener and the email text shown, should simply keep passing.